Several classes across the app still import and call the string helper under the name `StringUtils3`. The same checks appear in the chapter download task, the group and mission screens and the personal info screens. These should go through the shared `com.gartetor.util.StringUtils` helper instead. Having both names makes it unclear which one is canonical, and it keeps the old name alive. Behaviour must not change: the empty, blank and equality checks have to give the same results as today.

In the chapter download task, `checkChapterDownloads` uses `StringUtils3.isEmpty` in three places: to reject a missing or empty site URL, to bail out on an empty response from `NetworkUtils2.fetch`, and to keep only categories with a non-empty `getDownUrl()` and a layer above 1. It uses `StringUtils3.isEqual` to match a local `DownloadTask` id against the bean id. The fragments and the adapter use the same two methods, and the fragments also use `isBlank`. I plan to switch the import to `com.gartetor.util.StringUtils` and rename each call site. There is no local wrapper or alias. This keeps each call identical apart from the class name, so the logic around it stays untouched. The whole migration has to land together, because any file that still imports `StringUtils3` will show where the rename is incomplete.

The risk is a difference in semantics. I still need to confirm that `StringUtils.isEmpty`, `isBlank` and `isEqual` treat null, empty and whitespace-only strings the same way the old ones did. `isEqual(null, null)` matters most here, since ids can be null. `isBlank` should also count whitespace as blank exactly as before. Otherwise the "only an empty body is skipped" behaviour in the fragments would shift. A small unit test should pin this down: null, "", and "  " for `isEmpty`/`isBlank`, plus null/null and null/value for `isEqual`. I also need to grep the remaining files for leftover `StringUtils3` references.